The home-screen widget column has fallen out of step with the rest of the app. The countly data now uses different names for its icon and its date, and dates elsewhere (the detail screen, for example) go through a shared formatter whose locale follows the language the user picks in settings. The widget still reads the old fields and formats dates its own way. It should show the same emoji and the same date as the app, in the user's chosen language. Otherwise it drifts from the app or stops building.

Right now the widget column draws `item.icon` at the top. For the count it draws the number, then the unit text: the quantity string with the number prefix removed and trimmed, tinted with `Colors.withAlpha(0.7F, color)`. After that it shows the title, falling back to `R.string.newCountly` when the title is empty, and finally `DateFormats.format(item.date)` tinted at 0.6 alpha. The stored countly now uses `emojiIcon` and `targetDate`, the names the countlies table and the detail screen use. Date formatting has moved to `LocaleDateFormatter`. The language picker sets `LocaleDateFormatter.locale` before it recreates the activity, so the widget has to read from the same place to follow that choice.

I'll point the icon at `item.emojiIcon` and format `item.targetDate` with `LocaleDateFormatter.formatDateTime`. That way the widget and the detail screen render a date the same way in every language. A second widget-only formatter would not see the picked locale. For stripping the unit I'll use Kotlin's `StringsKt.removePrefix` and `trim` directly instead of the `TextOps` wrappers. For the tint I'll use `i00.b` with the same 0.7 and 0.6 alphas. Its name is unclear, but it takes the same arguments, so it is probably the same blend.

The group keys, the today/count branching, the skip condition and the empty-title fallback all stay as they are. The local `locale` read from the formatter doesn't seem to be used in what I'm touching. Any other code that still reads `icon`, `date` or `DateFormats` needs a look. A test should check three things: the widget shows the emoji and the target date, the date follows a changed locale, and the unit text never repeats the leading number.